The removal methods in ArrayBinarySearchTree cast elements to Comparable<T> just to call equals. These casts do nothing, make the code noisier, and probably cause unchecked-cast warnings. The element comparisons should read plainly while behaving exactly as they do now.

Three places in the class check whether an element equals the root. One is the general remove path comparing targetElement to tree[0]. The other two are the min and max removal paths, which walk down to tree[min] or tree[max] and compare it to tree[0]. Each check first casts the left-hand element to Comparable<T> and then calls equals. The equals method is declared on Object, so the cast adds nothing at run time and dispatch is the same either way. All it does is draw an unchecked warning and suggest, wrongly, that ordering matters in these checks.

I am dropping the casts and calling equals directly on targetElement, tree[min] and tree[max]. Behaviour stays the same, including when targetElement is null, where the call throws a NullPointerException just as before. The casts that the ordering comparisons elsewhere need are a separate matter and probably still need a look. Existing tests for removeElement, removeMin and removeMax, especially the case where the root itself is removed, should keep passing unchanged.